Many call sites guard text with an import from `w.a.a.b.p1` and a call to `p1.N0(...)`. The name gives a reader no idea what check is made, so every guard has to be looked up before anyone can trust it. Replace these calls with a well-known, clearly named "string is not empty" check. Behaviour at each call site should stay as it is now.

In this view, the attributes it reads from its typed array drive what it shows. The title, tips and no-staff text replace the layout defaults only when `p1.N0` accepts the string. The adapter uses the style string if that check passes and otherwise falls back to "middle". Other classes use the same pattern, such as `ProgressDialog`, `IconToast`, `PhotoInfo.getSmartPath` and the WebView activities. Their comments can only say "when p1.N0 accepts it", which shows how unclear the name is. Every use treats the call as a not-null-and-not-empty guard, so Apache Commons `StringUtils.isNotEmpty` is probably the faithful replacement.

I'd pick `isNotEmpty` rather than `isNotBlank` or Kotlin's `isNullOrEmpty`, which the code might also suggest. `isNotBlank` would start rejecting whitespace-only strings, which is a behaviour change. A Kotlin-only helper wouldn't fit the Java files, and one shared idiom reads better across the whole project.

`isNotEmpty` returns false for null. That matters here because `getString` on a typed array can return null when an attribute is missing. I still need to confirm that commons-lang3 is a declared dependency. I also need to update the comments that mention `p1.N0` and catch any remaining `p1` imports elsewhere.

A test should pin down three things:
- A missing or empty attribute keeps the default text.
- A missing or empty style falls back to "middle".
- Non-empty values are applied.